The audio client can get stuck. If creating the media controller fails, a later start() never tries to connect again. After release(), the old controller stays around with its callback still registered. Both should be fixed so the app can reconnect cleanly and stop getting updates from a controller it has let go of.

In AudioRepository, the connection callback builds a MediaControllerCompat from the session token. If that throws RemoteException, the code just returns. It logs nothing and leaves mConnecting set, so later start() calls probably treat a connect as still in progress and do nothing. I'll log the failure with TAG and reset mConnecting before returning, so a retry is possible. release() disconnects the browser when it is connected, but on purpose it keeps mMediaController, and mMediaCallback stays registered on it.

I'd rather drop the controller on release than keep and reuse it: the next connect builds a new one from a fresh token anyway. So release() will unregister mMediaCallback and null out mMediaController whenever it is non-null. This also covers the case where the browser has already disconnected. The doc comment needs to say this. Tests should check two things: start() reconnects after a RemoteException, and after release() no callbacks arrive and the controller is null.